The window-inset handling in AITravelTopicActivity is written against short, unclear names: c0_2.v0, E0_2.n_2.d(), H.e_2 with fields b and d, and E0_2.b. Nobody reading it can tell which edge is which. The same pattern appears in other screens. It should be written with the standard AndroidX inset APIs, so the toolbar-top and bottom-button logic is clear and maintainable. The behavior should stay exactly the same.

Right now the activity registers an inset listener on the binding root through c0_2.v0. It pulls a system-bars inset object of type H.e_2 via insets.f(E0_2.n_2.d()). It uses field b as the toolbar's top margin and field d plus 16dp as the bottom padding of bottomButtonsContainer, forcing that container's top padding to 0. It returns E0_2.b. The comments imply that b is the top edge and d the bottom, but none of this can be read from the names themselves.

I'm replacing these with ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), getInsets, androidx.core.graphics.Insets with top and bottom, and WindowInsetsCompat.CONSUMED. That mapping matches how the other screens are being converted. In the trending-destination activity, for example, a, b, c and d become left, top, right and bottom. I'm keeping the lambda body otherwise identical. The 16dp offset, the assignment of topMargin rather than adding to it, and returning consumed insets so children don't reapply them all stay. I considered a shared helper, but the per-screen logic differs enough that a direct rewrite is clearer.

The imports of R.E0_2 and R.c0_2 swap to the androidx ones. I use the fully qualified Insets type inline, as the sibling activities do. Sibling screens need the same rewrite, and some have related cleanups such as launcher types. A check should confirm that the toolbar top margin equals the status-bar inset and that the bottom padding equals the nav-bar inset plus 16dp. It should also confirm that repeated inset passes don't accumulate.